The in-app forum currently opens a fixed page address baked into the app's strings, so it cannot follow the server the app actually talks to, and the tests only confirm that this same string was loaded. The forum should be served from the app's own API server, and the tests should prove that the page is really reachable and shows the forum. The settings screen's "contact us" page also needs coverage, checking its email and phone links.

The forum fragment currently calls loadUrl with getString(R.string.forum_url). The matching test just compares the WebView's last loaded URL against that same resource. That comparison passes whatever the string holds, even an address that is unreachable or points somewhere other than the backend in use. I am changing ForumViewFragment to build the address with ApiHttpClient.API_URL formatted with "forum", so the page lives on the app's server. The test should then expect TestApplication.backend().url() plus "api/forum". I am assuming API_URL resolves to the backend's base plus "api/%s" in tests, and that needs a check. The fake backend also has to serve that path, probably in a file that is not part of this view.

To show that the page exists, and not just that a string matches, the test opens the loaded URL with java.net.URL, reads the body as UTF-8, and asserts that it contains "事故论坛". I use try-with-resources so the stream is always closed. The backend's forum response must contain that text.

While I am in the settings test, I also cover the contact page. It taps rl_setting_contact, follows to ContactUsViewActivity, and checks that the contact_us_title is shown. It then checks that the email and first phone TextViews carry URL spans "mailto:support@service.example" and "tel:4000000000". Reading the spans through getUrls()[0] checks that the text carries link spans, not just that the text is visible. This needs a TextView import. The logout steps that follow stay as they are.